After tapping refresh, the main list should show every app installed since the last scan. That should hold even when the package manager reports an app's label as styled text, such as a bold span, rather than a plain string. Such labels should come through as their plain text and sort with the others.

Refresh rescans installed packages and rebuilds the list from each app's label. The package manager hands labels back as a CharSequence. The scan code probably assumes a plain String somewhere, through a cast or a String-only comparison or storage path, so a spanned label is likely dropped or breaks the refresh. I still need to find that spot. I want to normalise the label with toString() at the point where it is read. That keeps the title stored and sorted as ordinary text, and I avoid adding special cases for each span type.

To test this, TestApps.install has to accept a CharSequence. Existing callers that pass a String still compile. The refresh test should install "Mango" as a SpannableString with a bold StyleSpan over the whole word, then tap refresh and run pending work. It should then assert that the titles are exactly "App Organizer", "apple", "Mango", "Zebra". That pins both the plain text and its place in the existing order.